Several job test classes each carry their own copy of the same depth-first view-tree lookup, and the stock tests keep private list, row and search helpers that other staff screen tests could use. The duplicates should go and the helpers should be shared, so tests stay consistent and easier to maintain.

PrescriptionJobsTest, HomeJobsTest, ChargeJobsTest and StaffScreenTest each define a find that walks the view tree depth first. It returns the first view that is an instance of the given type, or null. The copies differ only in visibility and in whether they cast the group once into a local. StockJobsTest has private all, list, rowOf and search helpers that no other staff test can reach. I'll put one protected static find on AppTest, next to texts, since every one of these classes extends it. The copies then go away. The staff-only helpers move up to StaffScreenTest rather than AppTest, because search depends on R.id.search_et and list on tab-page lists.

Moving them means StaffScreenTest picks up imports for EditText, EditorInfo, R, ArrayList and List. StockJobsTest may then carry imports it no longer uses, which is worth a look. Callers that relied on the package-private find in StaffScreenTest or PrescriptionJobsTest probably still resolve it through inheritance, but any static reference by class name needs checking. Behaviour does not change, so the existing job tests passing again is the check.